Our ad callback classes extend base types with unclear names like LoadCallback, c3.a_2 and a3.b_2, and they receive untyped or opaque arguments such as l_2 and Object. This makes the interstitial, app-open and banner-error code hard to read and fragile against SDK updates. The goal is for these callbacks and the activities that load ads to use the public Google Mobile Ads API types directly, with no change in behaviour.

Right now AdLoadCallback extends LoadCallback and overrides onAdFailedToLoad with an l_2 parameter. Its onAdLoaded takes an Object and casts it to InterstitialAd from l3, then routes by kind: 0 is MainActivity, 1 is PdfListActivity, 2 is SplashActivity, and anything else is treated as a StartActivity. The cast is the weak spot. Nothing checks at compile time that the loader really hands over an interstitial. I'll extend the public InterstitialAdLoadCallback instead, which gives typed overrides: onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The cast disappears and the kind-based switches stay as they are. I'm not adding a new wrapper base class, because the SDK's own abstract callbacks already do that job.

This has to move in step with other code. AppOpenLoadCallback should extend AppOpenAd.AppOpenAdLoadCallback. AdErrorLogger should extend AdListener and read getDomain, getCode and getMessage instead of the fields d, b and c. Any activity that builds requests with AdRequestBuilder should switch to new AdRequest.Builder().build() and import the public InterstitialAd, AdView, AdSize and NativeAd. The remaining callers still need checking for leftover l3, a3 and p3 imports. A test should load an interstitial for each kind and confirm the ad reaches the right activity's setter. It should also confirm that a failed load still goes through the existing failure branch.